The load-more scroll listener in RecordActivity stores the adapter's item count in a variable called firstLastVisibleItemPosition and the last visible position in firstVisibleItemPosition. Both names are wrong, which makes the bottom-of-list check hard to read and easy to break. Name them for what they hold, with no change in behaviour.

In onScrolled, the listener reads layoutManager.getItemCount() into firstLastVisibleItemPosition and findLastVisibleItemPosition() into firstVisibleItemPosition. It then checks whether the count is at most that position plus one. The logic works: once the last visible index reaches count minus one, the next page loads, provided loadingMore is false, dy > 0, and swipeRefreshLayout is not refreshing. But the names say "first visible" for a value that is the item count and for one that is the last visible position. Anyone reading it could easily "fix" the comparison the wrong way. I'm renaming them to itemCount and lastVisiblePosition. I'm not rewriting the guard, because a pure rename keeps the behaviour exactly as it is.

The same pattern, with similarly misleading names, appears in ExchangeCashRecordActivity, LatestActivity and FeedBackListActivity. I'm giving them the same names, apart from FeedBackListActivity's lastVisible, which stays as it is. A quick check should confirm that reaching the final item still triggers exactly one page load. Scrolling up or scrolling during a pull-to-refresh should still not trigger one.